When a campaign's secondary path time runs out, the status-update task only logs it. Nothing is saved and the module is not refreshed, so later evaluation may keep treating the path as live. The save-and-refresh should happen for secondary-path time expiry, not for plain expiry.

Right now the branch on `campaignStatus` in `MultiTaskRunnable` writes a status through `CampaignRepositoryFactory.repositoryFor(evaluator.sdkInstance).updateStatus(evaluator.toCampaignIds(ids), ...)` only for `CampaignStatus.EXPIRED`. It then refreshes the module after that write. Every other status, including secondary-path time expiry, falls through to logging. In the evaluator, a `CAMPAIGN_EXPIRED` result already calls `deleteCampaign`. So writing an expired status here is probably redundant, while a secondary path timing out has no persisted record at all.

I'm retargeting the single writing branch to `SECONDARY_PATH_TIME_EXPIRED` rather than adding a second one. The comment states that exactly one status writes and refreshes, and I'm keeping that rule. The comment has to change to match. I still need to check that every caller posting this task passes the secondary-path status, and that the enum actually has that value.

A test should pin down three things. A `SECONDARY_PATH_TIME_EXPIRED` status calls `updateStatus` with the converted ids. The refresh runs only after that write. An `EXPIRED` status now only logs.